The photo-viewer check in the pages test stops at confirming the viewer opens with the right image URL and the "图片" title. It never shows that a picture actually appears or that the viewer can be closed. The test should cover what a user sees and does on that screen.

Right now the test taps the first photo, follows to ShowImageActivity, checks that the intent's "url" extra ends with the expected png path, and checks that the title text contains "图片". That checks the wiring, not the result. A broken image load or a dead close button would still pass. I want the test to assert on what the screen shows instead. That means giving the viewer time to load, through Host.run(1500), and then requiring that the ImageView views_image_content holds a drawable.

The close button views_image_close should finish the activity, so after clicking it I assert viewer.isFinishing(). I'm dropping the URL assertion. A loaded drawable plus a working close covers the user-visible behaviour better than an intent detail does.

The 1500 ms wait is a guess, chosen to cover the image load. If loading turns out to be slower, the drawable assertion will catch it. The test needs the ImageView and assertNotNull imports.